The shared helper we use to look up strings, drawables and colours by resource id is named ColorResolver, even though it serves far more than colours. The name misleads readers of screens like the device-check message list. Call sites should refer to it by a name that reflects its general resource role.

In MessageCheckDeviceActivity the title bar text and the empty-list text both come from ColorResolver.getStringById. Elsewhere the same object supplies toast strings in ChargePhoneDialog, drawables and colours in GaodeRenewDialog, and a footer background colour in MoreInformationActivity. A class called ColorResolver that mostly resolves strings is simply misnamed. I am renaming the usage to ResourceUtils rather than adding a separate string helper beside it, because the methods it exposes (getStringById, getDrawable, getColor) already form one coherent resource-lookup facade. Splitting it would spread one concern across two classes.

Behaviour should not change. Only the import and the qualifier at each call site move. The same resource ids are passed and the results are used the same way. Every caller across modules has to switch at the same moment, or the build breaks. I still need to check that no remaining reference to ColorResolver exists anywhere. A compile check plus a quick look that titles and the no-data text still render is enough to confirm the change.